The order-confirmation screen has two small readability problems. When the popup menu is positioned, the vertical offset it uses is stored in a variable named as if it were a horizontal offset. That makes the positioning code misleading to anyone adjusting it. Separately, the shipping-fee display repeats a pointless string conversion in the EMS and express branches, while the surface-mail branch does not. I want this cleaned up so the code says what it does, with no change to how the popup or the fees appear.

In the menu handler of ConfirmOrder, I compute an offset from the display density (density*50-5, noted as a dip-to-pixel conversion) and call it xOffSet. But it is only ever added to frame.top and passed as the last argument of popupWindow.showAtLocation with Gravity.TOP. That argument is the y position. The x position is the separate centering term, (width-measureWidth)/2. So the name is simply wrong, and someone tuning horizontal placement could easily edit the wrong value. Renaming it to yOffSet at its declaration and at its single use fixes that. The value, the formula and the call stay exactly as they are, so placement cannot change.

In the fee display, each branch checks whether a fee is nonzero by building ""+fee and comparing it with "0.0". The Post_fee branch does this directly. The Ems_fee and Express_fee branches call .toString() on a value that is already a String. I'll drop those calls so all three branches read the same. The result is identical. I'm deliberately leaving the string-comparison approach in place: switching to numeric comparison would change behaviour around values like -0.0 or tiny fractions, which is outside the scope of a tidy-up.

Nothing else in the file should need to change, because the variable is local to the click listener. Both edits are behaviour-preserving, so there is no new logic for a test to cover. At most, a manual or UI check should confirm that the popup still appears horizontally centred at the same height below the visible frame top. It should also confirm that the fee label and total still show the surface-mail, EMS or express amount in the same order of precedence.